In SettingPollingActivity, the CompositeDisposable that holds the polling subscription is called `disposables2`. The name says nothing about what the container holds, and the "2" suggests a sibling that does not exist in this class. Readers of `subscribePolling` and `onDestroy` have to trace usages to learn its purpose. I want the field named for its role, with behaviour left exactly as it is.

The activity keeps one CompositeDisposable, `disposables2`. `subscribePolling(interval)` adds the subscription built from `createPollingRequest(interval)` to it. The subscription runs on Schedulers.io() and observes on the main thread. `onDestroy` disposes the container so that pending callbacks no longer touch the activity's dialog. The only problem is the name. The numeric suffix hints at another container that this class does not have. The Chinese comments in `subscribePolling` also name the field literally, so they would go stale if only the code changed.

I'm renaming it to `pollingDisposables`, because the only thing it tracks is the polling request. Calling it plain `disposables` would be too generic if other subscriptions are added later. Three places need updating: the declaration, the `add` call, and the `dispose` call in `onDestroy`. The comment text that mentions the field changes with them. The field is private, so nothing outside the class should reference it. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles. Polling should still stop once the activity is destroyed.